Two public fields on MainApp, `cachedItems` and `pendingItems`, have names that probably do not describe how the rest of the app uses them. That makes code touching them harder to follow. Give them clearer names, with no change in behaviour.

MainApp declares two public final fields, a raw HashMap named `cachedItems` and a raw ArrayList named `pendingItems`. The constructor sets them to an empty map and an empty list. It sets `state` to a MenuItemView with fragmentCode 0 and `interval` to "60". The names probably suggest a pending queue and a generic item cache, which may not match what the map and list hold in practice. Other classes are getting similar clarity renames at the same time, such as `mTrendsList` becoming `trendsList`.

I'll rename them to `pageCache` and `itemList`. I'll keep the declared types and initialisers exactly as they are, so only the identifiers change and no generics or behaviour creep in. Because both fields are public, every external reader or writer has to move to the new names. I still need to search the project for those references, since I have not checked where they live. The real check is that the build compiles and that both collections still start empty when MainApp is constructed.